The family-member screens and the screens that call them pass bare numbers as request and result codes. Examples are 10 for "saved/selected", 21 for the edit screen and 20 for picking a member. Each pair must match by hand across several activities, and nothing ties them together. A single mistyped number silently breaks the list refresh or the member selection. The codes should be named in one shared place and used by every caller and callee.

Today ActivityMyFamily returns the selected member as JSON under "string" with result 10, or opens ActivityEditFamily with request 21. Its onActivityResult refetches the list through net() when the request is 6 or 21 and the result is 10. ActivityEditFamily and ActivityAddFamily answer with setResult(10). ActivityDCAppointment launches the list with 20 and reads the member when 20 and 10 come back. ActivityDnaMyFamily and ActivityWriteDocument repeat the same 10. Every match depends on literals that are copied by hand between classes. I am moving the shared values into AppConst.Constant as RESULTCODE_COMMON, REQUESTCODE_EDIT_FAMILY and REQUESTCODE_SELECT_FAMILY, and replacing them at every site in this group. I am not adding per-class fields, because the values cross activity boundaries and each side has to refer to the same definition.

The constants must hold exactly the old values, 10, 21 and 20. Other activities outside this group probably still compare against a literal 10, and nothing may change for them. Those callers still need a look. Codes that are local to one screen, such as 6, 23, 12, 13 and 8, stay as literals for now. The new import also has to be added in each touched file. A test should pin down that editing a member still makes the list reload, and that selecting one still fills in the name in the appointment screen.